When submitting the punch form fails, the form's animated error area expands, but nothing is rendered inside it. The user sees a gap where an error should be and gets no explanation. The form should show an error banner at the top whenever there are submission errors. It should use the specific message when one is available and fall back to the generic submission error text otherwise, so the banner is never blank.

In FormContent, PctyAnimatedNullableVisibility already targets state.errors and animates in with expandVertically and out with shrinkVertically. Its content lambda is empty, though, so a non-null errors value only triggers an animation with nothing in it. The fix is to render PctyTopBanner in that lambda with BannerType.Error. The animation and nullability handling already in place stay as they are; only the content is filled in. The banner passes shape = RectangleShape so it sits flush across the form width rather than as a rounded card, which means importing RectangleShape along with BannerType and PctyTopBanner.

The edge case is errors being non-null while errors.topBannerMessage is null, for example field-level errors with no top-level message. Rather than hide the banner or show an empty one, I fall back to R.string.punch_form_submission_generic_error via stringResource. I'll add a short comment saying why. That string resource probably needs to exist or be added in this module. A test should cover three cases: the banner shows the topBannerMessage text when it is set, it shows the generic error text when topBannerMessage is null but errors is present, and no banner appears when errors is null.